The profile button with a subtitle lays the subtitle out wrong: its vertical offset depends on the subtitle's own height rather than the title's height, so it overlaps or drifts from the title. Setting the badge counter repeatedly also leaves stale badges attached to the title. The subtitle should sit just below the title, and only the latest badge should be shown.

In onLayout, the subtitle's top is computed as top plus subTitleWidget.height plus textSpacing. That is wrong, because the subtitle has to be placed below the title, so the offset should be the title's height. heightTitle is already available in that scope, so I use it there and leave the rest of the layout unchanged.

The badge problem comes from the counter path. Each non-clearing update creates a new BadgeDrawable and posts an attach to titleView. It never detaches the previous drawable, so badges pile up on the overlay. It also reads badgeDrawable!! inside the posted runnable, so two quick updates attach the newest drawable twice and skip the intended one. My fix is to detach any existing badgeDrawable before creating a new one. I also capture the new drawable in a local, and the runnable attaches it only if it is still the current badgeDrawable. That also covers the case where the badge is cleared or replaced before the post runs. I'm not moving to detach-in-runnable, because the stale drawable must come off right away. A test should set the counter twice in a row and check that exactly one badge with the latest number is attached, and that the subtitle's top equals the title's bottom plus textSpacing.